Across several news, video and login screens the code is full of casts that add nothing: `entity.data` is cast to the type it probably already has, `getDimensionPixelSize` is cast to `int`, and items are cast to `Serializable` before `putExtra`. They draw IDE and lint warnings and leave imports that exist only for them. They also make it look as if `data` were loosely typed, which invites mistakes. I want these redundant casts and their now-unused imports gone, with every screen behaving exactly as it does today.

In the video item fragment, the list callback handles a code of "200" in one branch. It casts `entity.data` to `List<NewsBean>` before `setListData`, and to `Collection<NewsBean>` before `DataSupport.saveAll` on refresh. The flash callback casts `entity.data` to `NewsFlashDataEntity` before reading `.flash`. The `data` fields on these entity classes are probably already declared with those types, or as something assignable to them. If so, each cast is an identity conversion the compiler flags as redundant, and the `NewsFlashDataEntity` and `Collection` imports exist only to support the casts. The same pattern shows up in FenduanAdapter and ChangeCityActivity, along with `Serializable` casts in FenduanAdapter and FenduanItemFragment and an `(int)` cast in LoginActivityNew.

Removing the casts rather than suppressing the warnings lets the declared field types carry the information. If a field's type ever drifts, the compiler fails at the call site instead of a cast hiding it. For the `putExtra` calls, dropping `Serializable` only compiles if the values are statically `Serializable`. That is probably true, but I will let the build confirm it. In FenduanMenuMoreNewsActivityNew the raw `(List)` cast goes, so the assignment to `List<NewsChannelBean>` becomes genuinely checked. The comment beside it still describes a raw cast, so it needs a look.

Behaviour is unchanged: the 200-only branch, `loadMoreEnd(true)` on other codes, and the delete-then-save cache on refresh all stay as they are. There is no new logic to test. A successful build plus a quick check that list refresh, offline caching and the flash header still work is enough.